The cavalry unit still refers to the battle context's old member and enum names: the popup spawner, the misc image sheet, the sound member, EffectType and BuildingId. The battle context and shared enums are being renamed across the codebase, so this class must follow or it stops compiling.

CavalryUnit does two things that touch the battle context. In the bonus-damage branch it multiplies calculatedDamage by 8 and spawns a VALUE_IN_BITMAP popup at the centre of its bounds, using frame 19 of the misc images and the negated damage. In onDeath it plays the DIE_WARRIOR sound. Both calls go through names that are being replaced elsewhere: popups becomes effects, miscImages becomes sprites, sound becomes soundPlayer, EffectType becomes SpellType, and BuildingId becomes AssetId. ZelosusUnit and the house classes get the same treatment, so I copy their pattern exactly.

This is a pure rename with no behaviour change. The multiplier, frame index 19, the negative value, the spawn position and the DIE_WARRIOR ordinal all stay the same. The renamed enums probably keep the same constant order, because the sound is still looked up by ordinal. I should check that before relying on it. A test should confirm that cavalry bonus damage still shows the same popup and that its death still plays the warrior death sound.